Image loading in the station card and the car photo goes through helpers with unclear names: a loader comes from `kU.D(context)`, a request from `kw0.a(context)`, and settings are applied by assigning `c` or calling `g`, `d`, `b` and `a`. Reading the code, you cannot tell which value is the URL, which view is the target, which drawable is the placeholder, or whether crossfade is on. Several other screens repeat the same pattern. These calls should read plainly as image-loading steps, with the same behaviour as today: same URL, same target view, same placeholder, same crossfade.

Each image load in this file does the same thing today. It gets a `Wv0` from `kU.D(...)` and starts a builder with `kw0.a(...)`. It sets the data through field `c` and the target view through `g(...)`. The station icon also gets the gas-station drawable through `d(...)`, and `b(true)` turns crossfade on. Finally `a(request.a())` builds the request and hands it to the loader. The car photo path also skips loading when the view's `R.id.image_url` tag already equals the URL. That check sits outside the loading code, and I leave it alone.

The same pattern appears in the radar model adapter, the info-block adapter, the rent reserve binder, the code-image updater, the URL-or-file loader and the map style image loader. So I want one readable form used everywhere, not a local wrapper in this file. Using the image library's public entry points does that. `context.imageLoader` gives the loader. `ImageRequest.Builder` takes `data`, `target`, `placeholder` and `crossfade`, and `enqueue(build())` runs it. This keeps it one call per setting, so the behaviour maps one to one. A helper function would hide the per-site differences instead: some sites use a placeholder, some don't, and some add a transformation.

Two lines on the station icon request still need a look: `request.c(R.drawable.ic_gas_station)` and `request.q = R.drawable.ic_gas_station`. I don't yet know which builder settings they correspond to, so I keep them as they are for now. A test should check three things. The station icon shows the placeholder and then loads `state.o()` into `stationIcon`. The car photo loads only when the tag differs from the URL. Crossfade stays on for both requests.